In MainActivity's drawer setup, the local variable holding the drawer toggle is misspelled "drawertoogle". The misspelling makes the code harder to read and search. It should be given a correctly spelled camelCase name, and the drawer must behave exactly as it does now.

In onCreate-style setup, MainActivity builds an anonymous ActionBarDrawerToggle subclass bound to drawer_layout with the drawer_open string. It stores it in a local called drawertoogle. That local is used twice more: once when it is registered through addDrawerListener, and once inside the posted runnable that calls syncState after layout. The only problem is the name. "toogle" is a typo, and the all-lowercase form breaks the camelCase convention that neighbouring names like exercicesAdapter follow.

I'll rename it to drawerToggle at the declaration and at both uses. Because it is a local val, nothing outside this block can refer to it, so no other file needs touching. The compiler will catch any use I miss. Behaviour stays identical: same constructor arguments, same overridden callbacks that call invalidateOptionsMenu, same listener registration, same deferred syncState. No new test is warranted beyond the build compiling and the existing drawer behaviour staying as it is.